The harness's tap helper calls performClick on any view, even one that is hidden, has no size, or isn't on screen. Several job tests also force their own layout on lists at fixed sizes to reach rows. Tests therefore pass on things a user could never tap, such as a hidden share icon or an unlaid-out row. Taps should only succeed on views a user can actually see and reach.

Right now click(View) in AppHarness just calls performClick and then idles. It never checks that the view is visible or laid out. Meanwhile the feed, island and my-page tests each carry their own row helper. Those helpers measure and lay out a RecyclerView at a hard-coded 1080 wide, with a height of 1920 or 4000. That invents a screen the activity never produced, so rows that would never appear still get found. Most tab switches are done through select() or setCurrentItem, which skips the tab view itself. So I'll make click idle first, then fail when view.isShown() is false. The failure climbs the parent chain to the first non-visible ancestor, or to a detached root, so the message says which view hides it and whether it is hidden or off the screen. It also fails when width or height is zero. A null view fails up front with its own message.

I'm adding a shared row(RecyclerView, i) that scrolls to the position and idles, then asks findViewHolderForAdapterPosition for the holder. It relies on the real layout pass, not a forced one. The per-test helpers become thin wrappers or are deleted, and tab switches go through click on getTabAt(i).view. One existing test tapped a share icon that is GONE. It now has to assert that the icon isn't shown. The existing personal-center test should also check the "+" on my islands and my activities, which appears for grade 2, and that tapping it opens the create screens.